Several small accessors in ResultCache, like the ones for size, series, alternate series and the setter, store the entry in a local only to call one method on it and return. Tidy these so each reads as one direct expression, behaviour unchanged, to cut noise in a synchronized class.

Right now each of these synchronized methods calls getEntry(key, persistent), assigns the result to a local named entry, and returns a single call on it: setResult with mode, persistent and lineThickness, or getSize, getSeries, or getAltSeries. The local adds nothing. It is used once, right after being assigned. I'll chain the call straight onto getEntry. Because getEntry is still called exactly once before the method on its result, evaluation order and the side effect stay the same. The comment about that just above the setter is still accurate, so I keep it. The methods stay synchronized, and the whole expression runs under the same lock as before, so nothing about concurrency moves.

I am doing the same single-use-local cleanup elsewhere, in ImageToggleButton's image creation and in ChartComponent's min and max bound helpers. So this is a style pass and not a fix. No callers need changes, since the signatures stay identical. A test only needs to pin down that an unknown key still yields a freshly created entry, and that the returned size and series match what was stored.